In the assign-product dialog, editing the stock field of one variant row can also change stock on other variants once the list scrolls and rows are reused. Typing in a row should update only the variant that row currently shows, so stock values stay correct.

Right now DefaultViewHolder.bindItem adds a fresh anonymous TextWatcher to stockEdt on every bind and never removes the old one. RecyclerView reuses holders, so a row that has shown several variants keeps a watcher for each of them. Each of those watchers captures its own item, so setText during a rebind, and any later typing, runs afterTextChanged for stale items too and writes this row's value into their stock. Each rebind also leaves one more listener attached.

I'll keep the current watcher in a holder field, remove it from stockEdt before setText, then build the new watcher and attach it after setText. That ordering matters: it stops the old watcher from firing on the new text, and the new one from firing on its own bind. Tracking one reference is easier than trying to clear every listener on the EditText. stockEdt is nullable, so the removal keeps the safe call. A test should scroll or rebind a holder across two items, type in the row, and check that only the current item's stock changes.